While masking work items, the run aborts at the copy-libs-to-cache step whenever an earlier step has already produced a code of 8 or more, even if this item's library copy worked. Only a failed copy for the current item should stop it. The worst code seen should still be reported.

Right now I fold the result of copyLibsToCache into the running rc with Math.max and then test the running rc against 8. That mixes two jobs. rc is meant to carry the worst code seen so far, so it can already be 8 or 12 from something earlier in the run. I expect that can happen with earlier work items, but I still need to confirm it. When that is the case, the "PROBLEM copying libs" branch fires even though this copy returned 0 or 4. The debug message is then wrong, and the item's job is skipped for no reason of its own.

I want to keep the running maximum and base the early return on this copy's own code. So I hold the copy result in a local copyRc, still merge it into rc, and compare copyRc with 8. When I return, I still return rc, the worst overall, which can be higher than copyRc.

A test should cover three cases. First, an earlier rc of 8 combined with a copy result of 0 or 4 keeps going. Second, a copy result of 4 continues and raises rc to at least 4. Third, a copy result of 8 or 12 returns the maximum before the job starts.